Some of our screen tests start a screen directly with a hand-made intent and skip the path a user actually takes. The rule screen test in AuthJobsTest is one of these. It checks text we supply ourselves, so it would still pass if the link into that screen broke or the server's rule text changed. We want these screens covered through the real navigation from the app, using data from the stub server.

AuthJobsTest has a test named ruleScreenShowsItsText. It uses Robolectric.buildActivity to start RuleActivity with an Intent whose "content" extra is set to a string the test writes itself. It then asserts that the same string comes back on screen. That only proves the activity echoes its extra. It never checks that some screen opens RuleActivity or that the content comes from the stub server. The sign-in flow in PointsJobsTest can cover this properly: tap "签到规则" on the sign screen, follow AppFlow.next, and assert the real rule text "每次签到获得10积分". With that in place, this standalone test adds nothing, so I'm deleting it rather than keeping both.

Once the test is gone, the RuleActivity and Robolectric imports are unused, so they go too. The Activity, Intent and assertTrue imports are probably still used by the remaining tests, so I'll leave them and let the compiler confirm. The same reasoning applies to the notice detail test in BaseJobsTest, which I'm rewriting to reach the detail screen through the message tab.